ContentText and ContentTextPub each repeat the same long list of column keys and accessors: versions, owner, author, the display, review and event dates, xml and alias, and the content, locale, priority, categories and views relationships. ContentText also carries values read through the document, such as popularity and the content record's owner and dates. Content shares a smaller part of this. Each fix has to be made in several places, and the copies already differ. I want one definition per shared column and relationship, with the key names and every caller working exactly as they do now.

Today ContentText extends DatedEO directly and defines its own static key methods and stored-value accessors for everything on its table. It also holds derived helpers that go through content(): contentChannel, getOriginalAuthor, priorityValue, the contentRecord* getters and popularity. ContentTextPub also extends DatedEO and repeats most of the same key methods: xml, indexMasterIdentifiers, documentID, aliasID, the owner and user fields, versions, all the dates, requiresTranslation, and content, locale, priority, views and categories. Nothing ties the two copies together. That is the cause: two entities over two tables with largely identical columns, each written by hand.

The shared code belongs in a superclass, not in default methods on IContentText. Both classes already sit on DatedEO, and the accessors rely on storedValueForKey, takeStoredValueForKey, setToOne and arrayValue, which an enterprise-object base class provides directly. Content shares only part of the surface: the document ID, display start and end dates, event dates, userID/userName and locale. So I use two abstract levels. DocumentEO extends DatedEO and holds what all three share. AbstractContentText extends DocumentEO and adds what only the two text entities have. That includes wfStepNotificationOverride, the based and current versions, index identifiers, owner, priority, publish and create dates, requiresTranslation, displayReviewDate, aliasID, xml, and the content, priority, categories and views relationships. Neither abstract class is an entity, so each subclass keeps its own entity name and table, and the model mapping should not need to change.

ContentText keeps only what is its own: localeID, wfStepID, basedLocaleID, answered, checkedOut and checkedOutById, lastModifiedDate, workflowStep, userInformation, userGroups, contentTextPubs and published. The content.ownerSite keypath stays as well. prioritySystemValueKeypath and the content-derived helpers move into the base with the same bodies. popularity still returns 0 when there is no document or no default metric. priorityValue still reads sortOrder from priority and returns null without one. setOwner keeps calling setOwnerID and setOwnerName, which are now inherited, and publishedMinorVersion keeps using the inherited minorVersion().

Static key methods resolve through a subclass name in Java, so calls such as ContentText.xmlKey() or ContentTextPub.priorityKey() still compile and return the same strings. The key strings must match the old ones character for character, because key-value coding, qualifiers and sort orderings use them. The move has one real side effect: ContentTextPub probably gains the derived helpers it did not define before, such as popularity and the contentRecord getters. Those are additions, not changes in behaviour, but any code that reflects over its methods would now see them.

Several things still need a look. Content should move onto DocumentEO and drop its own copies of the shared columns. I need to check that its field types and relationship names match, especially locale and the user fields. ContentTextPub's remaining accessors for the moved columns have to go, or they will shadow the base. ContentText will probably leave imports unused, such as Locale, LookupCode, Site and ContentMetrics, and those should be cleaned up. Any code that overrides one of the moved methods, or calls it through DatedEO, should be checked too.

A test should create a ContentText and a ContentTextPub and set and read each shared attribute and relationship through the inherited accessors. It should assert that the static keys return the same strings as before. It should check the null paths when there is no content: contentChannel, the contentRecord getters and popularity return their defaults, and getOriginalAuthor falls back to the version's own userName. Fetching both entities, including the Y, P and N published states, should behave as before.